Our composable helpers don't agree on one composer type. Several in components.ComposeStateHelpers (ledgerEditor, insightRow, metricsHeader, metricsRow) take a `J.p_2` composer. Their lambdas cast the same object to `runtime.Composer` or back to `J.p_2`, and callers cast before passing it in. Rows and columns opened with the shared openRow/openColumn helpers are closed with `endGroup(true)` instead of the standard Compose call. This makes the code fragile and risks unbalanced composition. All these helpers should take the standard Compose runtime `Composer` with no casts, and close each opened row and column the way Compose expects.

Today ledgerEditor, insightRow, metricsHeader and metricsRow declare their composer parameter as `J.p_2`. Inside insightRow, the content lambda gets an untyped `c`. It casts `c` to `runtime.Composer` for openRow, openColumn and text, then casts the same `c` to `J.p_2` for the icon call. It finishes by calling `inner.endGroup(true)` twice to close the column and the row. Callers such as EntrySheets cast their composer with `(J.p_2) composer` before calling ledgerEditor. So one object travels under three static types, and only the casts hold it together.

The underlying problem is that the helpers never settled on the Compose runtime's own `Composer`. Every hop between them needs a cast. If one of those types ever stops being the same runtime object, the cast fails at run time, not at compile time. The `endGroup(true)` closing call is also not what Compose uses to close an emitted layout node. openRow and openColumn probably start a node, so the matching close is `endNode()`. Mixing the two risks an unbalanced slot table.

I could keep the casts and only fix the closing calls, or write a small adapter between the types. Both keep the three-type confusion alive. Importing `androidx.compose.runtime.Composer` and using it for every parameter and lambda cast is simpler. It lets the compiler check the calls, and it matches the change the sibling files are making. In app.ui and the screens package, the `runtime.Composer` import and the `(Composer)` or `(J.p_2)` casts go away, and there and in components.Components `endGroup(true)` becomes `endNode()`.

Some details still need a look. `composer.endRestartGroup()` is still assigned to a `J.r0_2 scope` here, so I need to confirm that type still fits what the runtime `Composer` returns. The icon call `G.f0_2.a` and the surface call `G.k1_2.a` must accept the runtime `Composer`. In insightRow the two `endNode()` calls must stay in reverse order of the opens: column first, then row. Any remaining caller that still passes a `J.p_2` or calls `endGroup(true)` after an openRow or openColumn has to change in the same sweep. Otherwise the signatures won't line up.

A test should compose insightRow and check that the composition finishes without an unbalanced-group error and without a ClassCastException. It should check the same for DecisionDetail and the ledger pages, which pair openRow/openColumn with `endNode()`. It should also confirm that EntrySheets can pass its composer straight to ledgerEditor and that the editor still renders. Finally, metricsHeader and metricsRow should still emit their DetailRow entries in the same order as before.